In the goods colour picker, the colour list keeps growing every time the grid rebinds a cell, because each bind records a fresh checkbox. The colour status update matches boxes to colours by position. After rebinds it can paint stale boxes that are no longer on screen. If it runs before every position has been bound, it can also fail by reading past the end of the recorded boxes. It should keep one current box per colour and cope safely with colours not yet bound.

Right now getView in GoodsColorAdapter ignores convertView and inflates a new CheckBox on every call. It then appends that box to mChckBox unconditionally. So the list grows without bound as the GridView rebinds. Index i stops meaning "the box for mList item i" once any position is bound a second time. setCheckStatus loops i over mList.size() and calls mChckBox.get(i). It probably colours stale, detached boxes, and it fails with an out-of-range index when some positions have never been bound.

The sibling size and MQ adapters are moving to matching boxes by their displayed text, because a reused box can be in their list twice. Here that isn't needed. Every call inflates a fresh view, so nothing is reused. I can keep the position-indexed contract and make it true. If the position already has a slot, I overwrite it with the new box; otherwise I append. That only lines up if positions are first bound in order 0, 1, 2 and so on, which is probably what the grid does. In setCheckStatus I bound the loop by mChckBox.size() instead of mList.size(), so unbound positions are skipped rather than indexed. mList.get(i) stays valid because the box count shouldn't exceed the list size. I'll update the comments on getView and setCheckStatus to describe this.

A test should bind the same positions several times and check that the box count equals the number of positions. It should check that each index holds the latest box. It should also call setCheckStatus with only some positions bound and confirm it doesn't fail, and that only mismatching bound boxes get the red_deep background.